Several local variable names in the app's network and adapter code are misleading. A URL object is called stringUrl, and a caught MalformedJsonException is called localMalformedURLException. They should be renamed to say what they hold, so readers stop misreading the types and error handling.

In the Firebase instance ID service, the request code builds a URL object from the URL string, but the variable is named stringUrl, as if it held text. The catch block for MalformedJsonException binds the exception as localMalformedURLException, which suggests a different exception type entirely. Someone scanning the error handling could reasonably think a malformed-URL case is covered here when it is not. I'm renaming these to url and malformedJsonException. The behaviour stays identical: the same connection setup, and the same exception message logged under TAG.

The same copied catch block appears in ReportActivity and PhoneBook, so I'm renaming it there too for consistency. The adapters have the same kind of problem. In HASActivity and GenerationReportActivity, a single item is called dataSet, so I'm renaming those to record and report. In PhoneBook, a loop variable named name has the same name as the field it reads, so it becomes entry. No test asserts on local names. An existing build and a quick run of the network paths are enough to confirm nothing shifted.